In VoiceRewardManager, the device IMEI is only looked up when READ_PHONE_STATE has not been granted, so users who grant it never get an IMEI. Also, after the voice ad closes, the delayed "balance" jump event should reliably reach EventBus subscribers so the app moves to the balance page.

When ShuaApplication.imei is empty, the code calls PhoneUtils.getIMEI() only if checkSelfPermission for READ_PHONE_STATE returns something other than PERMISSION_GRANTED. That is the wrong way round. With the permission, the IMEI is never read. Without it, the call is made anyway and probably throws, and the surrounding catch silently swallows the exception. Flipping the comparison to == fixes both cases, and the try/catch stays as a guard. The call only happens when the permission is granted. When it isn't, imei stays empty, and I keep that fallback path untouched.

In onAdClose, the delayed post uses org.greenrobot.eventbus.c.a().d(...). The meaning of that call is unclear, so I replace it with EventBus.getDefault().post(new JumpJson("balance")). That is the standard API, and it is what the tests and other subscribers register against. The Handler is still built on the looper of the callback's thread, with the same 2000 ms delay. A test should confirm the ad, advance the main looper, and assert that a registered @Subscribe receiver gets a JumpJson whose type is "balance".